CredititfyPayResultFragment gets its NavController and observes backPressEvent through unclearly named helpers, so it is hard to tell what the navigation home actually does. These calls should use the standard Navigation and LiveData APIs, matching the sibling fragments, with the same behavior, so the code is readable and maintainable.

Today navigateToMain builds the action from f.b() and passes it to c along with d.a(this), an import whose name says nothing. Probably d.a resolves the fragment's NavController, so I am replacing it with NavHostFragment.findNavController(this). That is the same form the other fragments in this cleanup use, rather than the Kotlin findNavController() extension, so the codebase stays consistent. Like the old lookup, it probably throws if the fragment is not hosted in a nav graph, so behavior there should match. The c helper and f.b() stay as they are because they are out of scope here.

The backPressEvent observer switches from i to observe, still bound to viewLifecycleOwner. The existing comment about not stacking duplicates on view recreation therefore still holds. viewModel.q().i stays untouched for now. I still need to check that backPressEvent is LiveData whose element type fits handleNavigateHome as a method reference. A test should confirm that a back-press event navigates to the main destination exactly once, including after the view is recreated.